When a message item view is built from scratch, its icon image and message text come up empty, even though the view already holds an icon and message text. Freshly created message items should show their icon and text straight away, without waiting for a later refresh.

In the view-construction path, iconIv is created as an ImageView with CENTER_CROP and added to iconLayout. messageTextTv gets its padding, an 18dip text size and an id. But the stored iconImg is never applied to iconIv, and messageText is never set on messageTextTv. So a newly built item shows a blank icon and no text until some other path fills them in, and that may never happen on first display. The nearby comment says ReuseView and BuildViewFromTags handle some setup but not all, so the initial build has to be complete on its own.

I'll call the existing BuildIconImageView helper with iconIv and iconImg before adding it to the layout, rather than writing new image-loading logic. Then I'll set messageText on the TextView. I still need to check that BuildIconImageView copes with a null iconImg. A test should construct the view and assert that the icon drawable and the text match the inputs.